The wallet rules tests include a check that, when logged out, the coupon row on the mine tab opens the login screen. That is about login gating, not wallet rules, and it makes the wallet tests walk a first-time start. The wallet tests should cover wallet behaviour only.

Right now `myCouponsNeedALoginFirst` starts the app through `StartTest.startFirstTime` and taps `radiobutton_mine`. It then follows `rl_my_coupon` and asserts that the result is a `LoginActivity`. It is the only part of `WalletRulesTest` that needs `StartTest` or `LoginActivity`. The other tests, such as the pay-password reset that ends by checking "888888" for 13900000001, work from wallet screens.

Other suites are moving to a shared account `Screens` helper to reach the login screen. I could rewrite this test on that helper, but the check belongs with the login and account tests, not here. So I drop it and its two imports.

Before I do, I need to confirm the account-side tests assert that a logged-out tap on the coupon row leads to login. If they don't, that check should be added there so the coverage isn't lost. After the removal, the wallet class must still compile with no unused imports, and its remaining tests should behave as before.